The buy-now confirm order screen has three problems. It can fail when the account has no delivery address. It always submits the order with option "0", so the option the buyer chose on the product page is lost. It can also fail if the WeChat pay callback delivers no message. Buying a product with a chosen option should work end to end, with or without a saved address.

`ConfirmOrderActivity` does three things wrong today. When the confirm-order response arrives, it toggles `ly_no_address` and then fills `name`, `mobile` and `tv_address` from `result.getResponse().getAddress()` regardless of which branch ran. When there is no address, those calls probably dereference null. The shown-address case is probably already filled inside the branch that hides `ly_no_address`, but I need to check that before dropping these lines. The coupon, goods count and total lines stay as they are. I want the address fields set only where an address is known to exist, not wrapped in another null check.

Order submission hardcodes `optionId` to "0" even though the activity holds an `optionId`. I should send that value and confirm that its source, probably the intent from the product option dialog, always sets it.

`onWxPayResult` declares a non-null `String`. If a Java caller passes null, Kotlin throws before the body runs. Making the parameter `String?` is enough, because `TextUtils.equals` handles null, so a null message just leaves the screen open. Tests should cover buy-now with an option and without an address, and a cancelled payment should still open `OrderDetailsActivity`.